Several test classes use one-letter local variable names such as c, a, v, f, r, p, u and m for the records they pull from the fake backend and for other objects. When an assertion fails, or someone reads a long scenario, it is hard to tell what each letter stands for. The wanted outcome is for these locals to carry descriptive names (codes, application, version, sent and the like), with test behaviour left exactly as it is.

In this login test class, the code helper collects the backend's smsCodes rows for a mobile into a list named c and returns the code from the last entry. Two company-application tests fetch a companyApplies row, by phone in one test and by id "502" in the other, into a map named a, then assert on its category and type, and in the phone test also its name. The logic is correct. The cost is readability: a and c say nothing about the data they hold. Sibling test classes have the same habit. SettingsTest has v, guess, f and r. UserTest has f, m and p. StartTest has v and u. All of them change together so the suite stays consistent.

I am only renaming, not extracting helpers or restructuring assertions. The aim is clarity, and a rename keeps the risk near zero. Each new name should describe the data: codes for the list of SMS records, application for the company application row. In other files I use version, check, sent, profile, file and media. Reusing sent in two separate test methods is fine because each is its own scope. I still need to check that no new name shadows a field or collides with an existing local in the same method. For example, no other local called application may exist where the map is declared, and no local named version may exist in the update tests.

The observable behaviour does not change, so no new test is needed. The existing tests are the check: they must compile and pass unchanged, and the code helper must still return the code from the last matching row.